When PDF creation fails on a fittings screen, pressing Print still opens the print/email popup. Open and Email then use a stale Data.pdf or a missing file. The popup should appear only after a complete PDF has been written. If writing fails, the user must be able to press Print again.

Right now the print button's click handler sets click to false and calls createPDF(). It then wires the popup's Open and Email buttons and shows the popup. createPDF() catches its exceptions and only logs them, so the handler cannot tell a failed write from a successful one. If a failure happens partway through, for example while adding the footer image, the popup still opens. Open and Email then read whatever file is at the fixed path, which may be an old file, a partial one, or none. I'll track success in a field that createPDF() resets to false on entry and sets to true only after the last element, the footer image, is added. The handler checks it right after the call. On failure it restores click to true and returns, so no popup is shown and the next press tries again rather than taking the dismiss branch. I'm using a field rather than changing createPDF's return type to keep it a public void like the other activities. The same pattern goes into every fittings activity with this print flow, and SWI's createPDF comment gets updated to match.

A test should force createPDF to fail, for example with storage unavailable, and check that no popup appears and that click is true afterwards. A second test should check that a successful run still shows the popup.